The helpers in FileTransferUtil that fetch URL content as a byte array or as a string leave the underlying input stream open once it has been read. Repeated calls can exhaust connections or file handles. The stream should always be closed, including when reading fails.

Right now the byte-array method gets a stream from getUrlContent and hands it to IOUtil.toByteArray. The string method gets one from getUrlContentAsynchronous and calls IOUtil.toString, with or without encoding. Neither closes the stream afterward, unless the IOUtil helpers happen to do so, which I should confirm. A connection-backed stream left for the garbage collector can hold a socket for a long time. I'm wrapping each read in try/finally and calling iStream.close() in the finally block. That covers the normal return and also any exception thrown while reading.

The null checks stay as they are, so a null stream still returns null. Closing after an exception could itself throw and hide the first failure. I accept that, because the methods already propagate IO errors. It's also worth checking whether other callers of getUrlContent leak streams the same way. A test should use a stream stub that records close(). It should assert that close() is called after a successful read and also when the read throws.